Message and friend-request notifications pass raw integers as their small icon instead of referring to drawable resources. These numbers depend on how the resource table happens to be built. When resources are added or reordered they can point to the wrong drawable or to none at all, which breaks the notification icon or crashes. The notifications should refer to their intended icons by name.

In FcmService, the "new message" notification calls setSmallIcon(2131230904) and the "friend request accepted" notification calls setSmallIcon(2131230924). These are resource IDs written in as plain numbers. The build tool regenerates them whenever the drawable set changes, so any new or removed resource can silently shift which icon they point to. A bad ID probably makes the notification fail to post. The fix is to import the app's R class and use symbolic drawable references. I am choosing names that describe each notification: ic_stat_message for messages and ic_stat_friend_accepted for accepted friend requests.

I still need to check whether those drawables exist in the resources. They probably have to be added, as white-on-transparent status bar icons, which is likely part of the other file changes. Nothing else in the builders changes. The channel IDs, titles, text and priority stay as they are. A test, or a quick check on a device, should confirm that both notifications post and show the right icon. At minimum, the build failing on a missing drawable now catches the problem that a raw integer would have hidden.